The adapter that drives the address and fuel-tank delivery cards is full of throwaway local variables. A value gets computed into a temporary such as a message, a total, a formatted price string, a hint, a tag object or an address lookup result, and the temporary is read exactly once on the next line and never again. Linters flag these as redundant locals, and they make already long methods harder to read. I'd like these single-use temporaries inlined across the file with no change in behaviour: same values, same UI text, same call order.

This is a cleanup with no behaviour change, so I start by finding every spot in the adapter where a local is assigned and then read exactly once right after. There are a lot. In the out-of-fuel handling, the result of getOutOfFuelMsg goes into a local message that is then copied into outFuelMsg. The pricing branches do the same thing with totalValue: it holds the result of calculateTotal for the proportional price before it is copied into estimatedFuelValue, and that pattern appears in several near-identical listener blocks. calculatedValue holds the dollar-formatted string before it goes to tvEstimatedCost.setText. In the range-price branch, value1 feeds estimatedFuelValue. There is also valueGallons as a "0" fallback in the minimum-quantity checks, fuelTankpos used only to set a tag on finalRbFillUp, s feeding Float.parseFloat for the tank-size quantity, hint in setMinGallonText, value in the price-times-quantity helper, and newAddress used only in a null check before adding to setAddressList.

The fix is the same everywhere: drop the temporary and put the expression where it is used. I want to be careful about evaluation order, because that is the only way inlining could change behaviour. Each temporary is used on the very next statement, with nothing in between that could change its inputs, so putting the expression inline runs the same calls in the same order. The two getOutOfFuelMsg calls are still evaluated after the getoutOfFuelFee call next to them. In the second call site, getoutOfFuelFee runs with the flag set to true to mark the tank, and that ordering has to stay.

A few spots need a closer look. In the proportional-price branches, estimatedCost is normalised to "0.0" before Float.parseFloat, and that assignment stays on its own line in front of the inlined call, so the parse still sees the normalised value. In the tank-size quantity, the ternary that replaces an empty numeric string with "0" moves inside the parse unchanged. In the min-gallon checks, the literal "0" replaces valueGallons inside the existing ternary. That ternary can only pick "0" when the text is empty, and the outer isEmpty check has already ruled that out, but I'm keeping the expression as it is rather than simplifying it, so nothing moves. In setMinGallonText, the hint text "(Min value is " + minValue + ")" has to stay exactly the same in both branches.

I considered going further and pulling the repeated pricing blocks into a shared helper, since the same proportional, range and tank-size logic appears in several listeners. That would be a real refactor with more risk, and it is beyond what was asked. I'm leaving the structure alone and removing only the redundant locals. I'm also not renaming the existing names, even where they are unclear, such as getoutOfFuelFee, feeAddictive or propotionalPrice, because callers and other code probably depend on them.

Nothing outside this file needs to change. Every removed local was method-scoped, and none of them is referenced later in its block. I'll still search each method after editing to confirm that no later line read message, totalValue, calculatedValue, newAddress or the others. The helper that multiplies estimatedCost by fuelPrice still assigns its result to the outer calculatedValue variable and returns it, so its contract stays the same.

For verification, the existing pricing tests, if there are any, should keep passing untouched. The behaviours worth pinning down are these: the estimated-cost text for each fuelPriceSelection mode keeps the same "$"-prefixed two-decimal format; the out-of-fuel message view is shown only when the message is non-empty; the min-value hint text is unchanged; and an address is added to setAddressList only when getAddressById returns null, so merging delivery details and tank cylinders still does not create duplicates.